The singleton that holds the signed-in user's token is called ActivityUtils. The name suggests an activity helper, not the current user and VIP state, so readers of the home, VIP and login code are misled. Rename it so its name matches its job, keeping its behaviour unchanged.

Today `cleaner.core.base.common.util.ActivityUtils` is a double-checked-locking singleton with a volatile `instance` and one public `token` field of type `TokenBean`. Code all over the app reads it: the home screen's `ACYH.user` getter returns its token, the home and VIP listeners gate on `token == null || isVip() == 0`, the login screen and the home fetch write it, and the tests reset or seed it. It has nothing to do with activities, so I am renaming the class to UserManager in the same package. I am not adding a new holder or moving the token into `ACYH`, because every caller already goes through `getInstance().token`.

Every import and call site has to follow, including the test helpers (`Support.signIn` and the `@Before` resets). I still need to search the remaining files, any reflection or proguard rules, and string references for the old name. No behaviour changes, so the existing VIP and clean tests passing with only the rename applied is enough to confirm it.